The overlay tile path builder hardcodes the directory grouping sizes (64 tiles per folder, 16 folders per table) as bare numbers. These should come from a single shared definition so the overlay cannot drift from the rest of the Naver map code. The generated paths must stay exactly the same.

Right now NaverOverlay divides col and row by a literal 64 to get tileRow and tileCol. It then divides those by a literal 16 to get tableRow and tableCol. Note the swap: tileRow comes from col and tileCol from row. These are the same grouping sizes the map hierarchy probably relies on elsewhere, so repeating them as literals invites a mismatch. I'll switch to named constants, DIR_LOW_COUNT for 64 and DIR_HIGH_COUNT for 16, declared where NaverMap and its subclasses can reach them. I still need to check where they live and that their values are 64 and 16.

The constants must be int. If either were a double, col/DIR_LOW_COUNT would stop being integer division and Math.floor would start doing real work, which could change results. I'm keeping the Math.floor calls and the col/row swap untouched, because this is meant to be a pure rename, not a cleanup of the floor calls. I'll update the explanatory comment to name the constant, keeping the col 1000 example. A test should pin a known input: col 1000 gives tileRow 15 and tableRow 0. It should also check that the full path string, including the zero-padded tableRow segment, matches what the literal version produced.